The checkout bonuses view model factory calls the Kotlin runtime helpers through short, unclear names (Intrinsics.e, Reflection.a) that do not match the kotlin.jvm.internal API the other DI definitions now use. It should use the standard helper names, so the app module's definitions compile against the real Kotlin and Koin libraries and read consistently.

Right now CheckoutViewModelProvider.invoke null-checks its Scope receiver and ParametersHolder with Intrinsics.e, then builds a BonusesViewModel from three scope lookups keyed by Reflection.a of UsersBalanceReader, ProfileProvider and UserLogoutHandler. The neighbouring definitions such as ProductServiceFactory, FactoryDefinitionI and the new UserListerDefinition already use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, so this provider is probably the odd one out and likely won't link against the real kotlin.jvm.internal classes. I'll switch both null checks to checkNotNullParameter, keep the "$this$viewModel" and "it" messages, and key each lookup with getOrCreateKotlinClass.

I'm keeping the constructor argument order exactly as the comment requires: balance reader, profile provider, logout handler. I'm also leaving the scope lookup call b and its two null arguments alone here, though the other definitions call get with a typed Qualifier and Function0, so that call and this file's imports still need a look. A test should resolve BonusesViewModel from a scope with all three dependencies bound, and confirm that a null receiver or null parameters holder is rejected before any lookup happens.